On the limit order query screen, a cancel confirmation dialog that is still open when the activity is destroyed, for example on rotation or when the user leaves, is never dismissed. That risks a leaked window. A failed refresh also leaves the pull-to-refresh spinner turning forever. The subscription error path shows its own hardcoded failure text instead of going through the screen's normal error handling. I want open dialogs cleaned up when the screen goes away, the spinner stopped on failure as it is on success, and consistent error messaging.

Right now the confirmation dialog lives in a field inside the anonymous `OnItemClickListener` given to `adapter`. That listener dismisses any previous dialog before showing a new one, so only one is visible at a time. Nothing outside the listener can reach that field, so `onDestroy` has no way to close a dialog that is still open. I'll move `alertDialog` up to a field on the activity. The listener keeps its dismiss-before-show behaviour, because it now refers to the outer field, and the comment there only needs to lose the part about a per-listener field. In `onDestroy` I dismiss it if it is non-null and `isShowing()`, and I do that before `super.onDestroy()`, while the window is still attached.

For the spinner, the `onRefresh` comment says it is stopped in `limitCallBack.onSuccess`, but `onFailure` only calls `handleError`. A failed query leaves `refreshLayout` spinning. I'll add `setRefreshing(false)` there, guarded by a null check, because `unbind` in `onDestroy` nulls the views and a late callback could arrive after that. I'll also make the `onRefresh` comment say the spinner is stopped in the callback in general.

In the throwable branch of the subscription, I'll pass `null` to `handleError` instead of the hardcoded "查询失败，请稍后再试". That relies on `handleError` supplying its own default text when the message is null, which is probably true but still needs a check; if it doesn't, a null message could show blank or crash. A test should cover four things. First, destroying the activity with the confirmation open leaves no leaked window. Second, a failing query ends with `isRefreshing()` false. Third, a second cancel click still replaces the first dialog. Fourth, the throwable path shows a sensible message.